Picking a video from the video picker and confirming it in the preview should upload it. Today the picker opens the preview with only the video file and no thumbnail file, and the upload needs one. Our test hides this by putting a made-up thumbnail into the intent. The picker should pass a real thumbnail file along with the video, so that the upload works without that workaround.

The picker test taps the first entry, reads the started intent and checks that ARG_VIDEO_FILE holds the video's path. Before starting VideoPickerPreviewActivity it then puts its own ARG_VIDEO_THUMB_FILE into the intent, using photo("thumb.png"). Only then do the completion click and the "上传成功" toast work. So the test covers the upload path, but it never checks the thumbnail the picker itself hands over. A user who goes through the picker probably reaches the preview with no thumbnail, and the upload likely fails there. I want the picker to take the thumbnail the media store has for the video and write it to a real file. It should then pass that file's path with the video.

In the test I drop the injected thumbnail and the photo import. I assert instead that the picker's ARG_VIDEO_THUMB_FILE names an existing file. I check isFile rather than only a non-null extra, because a path string with no file behind it would still break the upload. The same intent then drives the preview and must still end in the success toast. I still need to check the case where the store has no thumbnail for a video, since the intent should not carry an empty path.